The database accessor for queue items is named `adaptTrackingDao()`, though it returns the queue item DAO. The name misleads anyone reading the repository, the database class or the tests. The accessor should carry a name that matches what it returns, with queue loading and saving behaving exactly as before.

QueueRepository loads the queue by calling `appDatabase.adaptTrackingDao().getAll()` and mapping each QueueItemEntity to AudioItemData. It saves by calling `deleteAll()` and then `insertAll(*entities)` on the same accessor. The abstract method on AppDatabase returns a QueueItemDao, so the name `adaptTrackingDao` probably comes from some earlier use and now points readers toward tracking data. I am renaming it to `queueItemDao()` to match the type and the `_queueItemDao` field that the generated AppDatabase_Impl already caches. I am not adding an alias, because leaving two names in place keeps the confusion alive.

This is a rename only. The delete-then-insert order and the coroutine scope stay as they are. Besides the repository, the rename touches the abstract declaration, the override in AppDatabase_Impl and the DataLayerTest calls. Any other callers of the old name still need a search. The existing test, which inserts rows with tracking parameters both set and null and reads them back sorted by id, should pass unchanged through the new accessor.